The helpers in CallTarget that put requests on a background scheduler, retry them and report results are still written against the project's own reactive wrappers: ReactiveSource, SchedulerPool.background and MainSchedulers.mainThread. The rest of the app is moving to plain RxJava 2 and RxAndroid. These helpers should take and return RxJava Observables and use the standard I/O and Android main-thread schedulers, so that migrated callers can use them without conversions. Threading behaviour must not change.

Today observeOnIo, retryWithLoading and retryWithView in the CallTarget companion take a ReactiveSource and return one. They get their background scheduler from SchedulerPool.background, and retryWithView also gets a main-thread scheduler from MainSchedulers.mainThread(). Other call sites are being moved to io.reactivex types with Schedulers.io() and AndroidSchedulers.mainThread(), such as the widget provider, the login presenter and the feedback sheet. That leaves these static helpers as one of the places still tied to the old wrappers. A caller holding an RxJava Observable cannot pass it in directly.

The smallest change that keeps behaviour the same is to swap only the types and scheduler sources. The parameters and return values become Observable<Any>. SchedulerPool.background becomes Schedulers.io(), and MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). The imports change to match. The subscribeOn/observeOn chains, the retryWhen(RetryHandler(true, viewModel, 0)) in retryWithLoading and the main-thread delivery in retryWithView stay as they are. The comments already describe those thread rules: observeOnIo both subscribes and delivers in the background, retries resubscribe through subscribeOn, and retryWithView hands results to the view on the main thread. I keep the element type as Any rather than making the helpers generic, because these are @JvmStatic entry points and I don't want to change their call shape more than needed.

Callers of these helpers probably still pass ReactiveSource values and need a look. RetryHandler and ErrorHandlingTransformer must also accept RxJava streams for the signatures to line up. Tests should check three things. observeOnIo delivers on the I/O scheduler. retryWithLoading still resubscribes on failure through RetryHandler. retryWithView emits on the main thread. In tests I would use RxJavaPlugins and RxAndroidPlugins to substitute trampoline schedulers.